The option-icon field on the video list view holders is spelled `itemOptision`. It appears in both the watch-later and next-video binders, and every caller has to repeat the misspelling. Please rename the Kotlin property to `itemOption` everywhere it is used, so the code reads correctly and is easier to search. Behaviour must stay exactly the same: the same icon is shown, and tapping it triggers the same action.

In `WatchLaterBinder`, `NextVideoViewHolder` declares `itemOptision`, looked up from `R.id.itemOptision`. `bind` sets it to `View.VISIBLE` and attaches a click listener that reads `adapterPosition` when the tap happens. `NextVideoBinder` has its own `itemOptision`, bound to `R.id.more`. It is made visible in `init` and wired to `callback.onClickOptionItem(item)`. The property name is simply a misspelling, so the change is to rename the Kotlin property in each holder and update every reference. I will rename only the property and leave the resource ID `R.id.itemOptision` alone. Renaming the ID would also mean editing the layout XML and any other lookups of it, which makes the change bigger for no behavioural gain. That ID can be cleaned up separately.

Because these are public properties on the holders, other code outside these two binders may read `itemOptision`. I need to search the project for the name and fix every hit, otherwise the build fails. The compiler will catch anything I miss. No logic changes: the visibility, the listeners and the `NO_POSITION` handling stay as they are. A test, if added, only needs to check that the option view is still found, is visible after bind, and fires the adapter callback when clicked.